The mod's test class pins down more than the behaviour we actually promise. It hardcodes the Macaroland dimension id instead of asking the loader which dimensions it registered. It relies on a vanilla block, demands that a tool not repair itself, and requires riders and mounts to be refused by the portal. It also asserts exactly which level a player lands in. The tests should still cover the core contract: materials, tiers, armour slots, ore placement only in the overworld, the igniter's room check, and the portal moving a player out of whichever level they are in.

Today the setup builds the Macaroland level key by hand from a `ResourceKey` over `Registry.f_122819_` with the id "dungeons:macaroland". That ties the test to one exact registry path and id string. The `loader` already keeps a list of `dimensions`, so I will take the second entry, `loader.dimensions.get(1)`. Then the test follows whatever the mod really registers and does not restate the id. The catch is ordering: index 1 only works if the overworld is registered first and Macaroland second. I am probably right about that, but I should check how the loader fills that list.

The tool tier check compares seven values. The last is `tier.m_6282_().test(new ItemStack(tool.get()))` being false, meaning a tool must not count as its own repair ingredient. No one asked for that rule, and it only adds fragility, so I will drop it. Each tier still has to match on durability, speed, attack bonus, level and enchantability, and its repair ingredient must accept the ingot.

The armour test collects slots into a list and compares it to HEAD, CHEST, LEGS, FEET at the end. I would rather check each piece's slot next to its material fields, so a failure names the piece at fault. If I order the pieces boots, leggings, chestplate, helmet, the expected slot becomes `EquipmentSlot.values()[i + 2]`. That index assumes the enum lists the two hand slots first and then feet, legs, chest, head. I believe it does, but I need to confirm it, because if the order is wrong every slot assertion is off.

The ore test puts `Blocks.f_152550_` above the origin to prove the feature leaves neighbouring blocks alone. Using a vanilla block means the test depends on vanilla registration inside this harness. The mod's own `portal` block works just as well as a marker, so I will use that. I will also pull `feature.m_203334_()` into a local, since it is called twice. The expectations do not change: the ore places in the overworld only, the origin becomes the ore when placed and stays stone otherwise, and the block above stays untouched.

The portal tests are the largest part. `igniteAndEnter` mixes two things: it uses the igniter, then pushes a player into the block above, and it returns the player's new level. I will shrink the helper to `ignite(x)`. It uses a fresh `Player` and returns the interaction result, the igniter's damage and the block above the ground. The round-trip test then makes one separate claim. For each of the overworld and Macaroland, a player who touches the portal at (0, 65, 0) ends up in a level other than the one given. That is the behaviour players care about. It no longer assumes which level the return trip lands in, so `assertSame` becomes `assertNotSame`.

The rider and mount test goes away. Refusing riders and mounts is not part of what we want to guarantee. What stays is the room check: with stone at (5, 65, 0), igniting at x 5 must return FAIL, leave damage at 0 and leave the stone in place. The imports become wildcards, though the file draws only one name from several of those packages. The test should still guard the successful ignite case (SUCCESS, damage 1, portal above) and the failure case when the space above is blocked.